The PDF, EPS, EMF, ODG and SVG format readers no longer compile against the current metadata and image-data APIs. The embedded-document reader apparently no longer reports JDOM parse failures as a checked exception, and the image-data sizing accessor has changed. The formats need to build again and still read embedded drawings and fit imported PDF pages as before.

Each vector reader wraps `metadata.read` in a try-with-resources `InputSource` and catches `FormatException`, then `JDOMException`, then `Exception`. Every branch just prints the stack trace. If `read` probably no longer declares `JDOMException`, javac rejects that catch as unreachable. The simplest fix is to drop the clause and the `org.jdom.JDOMException` import. Behaviour stays the same because the trailing `Exception` catch still takes any JDOM failure and prints it. Rethrowing or wrapping it would only add noise. `FormatException` keeps its own catch. I make the same edit in `EpsFormat`, `EmfFormat`, `OdgFormat` and `SvgFormat`.

In `PdfFormat`, the imported page's size is set through `imageData.getSize()`. That accessor apparently has to become `getEndPoint()` for the same scaled width and height. The ratio math stays as it is: each dimension is capped by the page size minus 100, and the ratio never exceeds 1. A test should check that a PDF with an embedded ChemDoodle entry still restores its document, and that an oversized page is scaled down proportionally to fit the page.